Version comparison for policy class loaders is done by a private helper in PolicyClassLoaderSet that walks a fixed five components of each version number. Version numbers should carry their own ordering, so every caller compares versions the same way. Loader selection by version range and sorting by version should then rely on that shared ordering, not on a local copy.

Today PolicyClassLoaderSet has a private static compare that loops i from 0 to 4. For each i it subtracts b.getVersionAt(i) from a.getVersionAt(i) and returns the first difference that is not zero. Two places use it. One is the lookup that picks the highest loader whose version falls between lowestVersion and highestVersion, with either bound optional. The other is the sort that orders all loaders matching a name. This ordering belongs to VersionNumber, not to this class. The hard-coded 5 ties the helper to how VersionNumber stores its parts. So I am giving VersionNumber a compareTo, probably by making it Comparable, and deleting the helper here.

Both call sites then call version.compareTo(...), keeping the exact >= 0, <= 0 and > 0 tests and the ascending sort. VersionNumber itself has to change as well, and I still need to check for other copies of this comparison elsewhere. Tests should cover versions that differ only in a later component, versions that are equal, and range bounds that are inclusive at both ends.